When a bean's String field holds a double quote, a backslash, a newline or another control character, the serializer writes it into JSON unescaped. The output is then malformed and parsers reject it. String field values need proper JSON escaping.

In FieldSerializer, when a field's type passes Utils.isString, the code wraps the raw value in literal double quotes and appends it after the key. Nothing inside the value is escaped. A quote in the text ends the string early, and a newline or backslash gives invalid JSON. Any bean carrying free text, such as a user agent or an app name, can break the whole document. Other branches, like the bare-value path and nested objects, do not go through this quoting, so they stay as they are.

The simplest reliable fix is org.json's JSONObject.quote, which the reworked JsonConfig already uses for map keys and string values. The field path will then escape the same way. I pass String.valueOf(value) so a non-String CharSequence works too. A test should serialize a bean whose string field contains a quote, a backslash and a newline, and check that the output parses and round-trips.